The rewarded-ads daily play and decline counters cannot be built because the preferences interface has no way to read or store the day each counter was last reset. The counters need to restart at the start of each new day, so they have to remember that day.

The increment use cases for plays and declines read and assign things like `preferences.lastAdPlayCounterResetDate` and `adPlayCounterToday` as if they were properties. `AppPref` has no such members, so these use cases do not compile. The rest of the interface uses explicit getter and setter pairs, such as `getMixpanelStartedDate` and `setMixpanelStartedDate`. So I will add matching pairs for both reset dates rather than introduce Kotlin properties. I will also switch the use cases to the existing `getRewardedDailyPlayCounter` and `getRewardedDeclineLimitCounter` accessors, which I still need to confirm exist. The rewarded ads helper also needs `setYourFreeRewardsClickScroll`, so I will declare it here. I should check whether a matching getter already exists.

The getters return a nullable `java.util.Date`, with null meaning nothing has been stored yet. That matches the use cases, which treat a missing date as a reason to reset. `AppPrefImpl` will store epoch millis and use -1 to mean unset. Tests should cover these cases:
- both getters return null before anything is stored;
- a stored date reads back with the same value;
- the first increment with no stored date sets the count to 1;
- a second increment on the same day adds one;
- an increment on a later calendar day resets the count to 1.